GzipSource cannot be used with okio buffers. The inflating stage beneath it now reads into an okio Buffer, but GzipSource still takes the project's own byte buffer type, so the two no longer fit together. GzipSource should work as an okio Source, decompressing into an okio Buffer. The CRC check over the inflated body must still cover only the bytes appended by each read.

Today `read` takes the project's `ByteBuffer`. In the body state it records `sink.size` before calling `inflaterSource.read(sink, byteCount)`, then passes the sink, the old size and the inflated count to `updateCrc`. The inflater source now works on okio `Buffer`, so the sink type has to change. I'll switch `read` to take `Buffer`, read the length through `size()`, and move the `Source` and `Timeout` imports to okio. Since `timeout()` and `close()` must then satisfy okio's `Source`, they still need a check.

The existing `updateCrc` works on our `ByteBuffer` and probably walks its segments, and okio does not expose its segments to us. So I'll add an overload taking an okio `Buffer`. It copies the first `offset + byteCount` bytes into a one-segment `ByteBuffer` through `ByteBuffer.copyOf` and hands that to the existing routine. The snapshot leaves the sink untouched. The catch is that it copies the whole prefix before `offset`, which costs more when the sink already holds data, but it keeps a single CRC loop. A test should read gzip data into a sink that already holds bytes and confirm the trailer's CRC check passes. It should also confirm the earlier bytes remain in the sink and that a zero-byte read returns 0.